The trip-fetching code in TripGateway builds a Trip by casting the result to a raw Result and its body to TripResponse. The cast is noise and drops the type information the API already carries. Clean this up so the mapping reads plainly and stays type-checked, with no change in behaviour.

In the mapping step, tripResponseResult is already a typed Result of TripResponse. That is probably what the ApiClient call emits, and it still needs a look. The code checks response().isSuccessful(). On failure it throws an HttpException through Exceptions.propagate. Otherwise it casts tripResponseResult to a raw Result, casts the body to TripResponse, and passes that to new Trip. The raw cast throws away the generic type, so the compiler can no longer catch a type mismatch. It also keeps two imports alive only for the casts.

I'll pass tripResponseResult.response().body() straight into the Trip constructor. I'll drop the TripResponse and Result imports. The error path stays as it is. This only compiles if the Observable's element type really is Result<TripResponse>, so I'll confirm the ApiClient signature. A test should pin two things. A successful response produces a Trip built from the body. An unsuccessful response still surfaces an HttpException.